The resignation info list in this fragment gets into bad states when requests overlap. If a pull-to-refresh starts while an earlier page load is still in flight, the older response can come back later and overwrite or append stale rows, clear the loading indicators at the wrong time, or reset the loading flag while the newer request is still running. Separately, when the server returns malformed JSON, the list stops loading further pages until the user pulls to refresh. Only the most recent request should affect the list, and a parse error should not block later page loads.

Right now the load method sets isLoading to true, fires an HttpUtils POST, and in onSuccess hides the footer, stops the swipe refresh, parses the JSON, and for code 1 posts the "info" array to the handler as message 100. The handler turns it into InfoBean objects with Gson and clears isLoading after parsing. onFailure clears isLoading and hides the indicators. Nothing links a callback or handler message to the request that caused it. So when a refresh starts while a page load is still pending, whichever response comes back last wins. A stale success can push old data into the adapter, and a stale failure can set isLoading to false while the real request is still running, which opens the door to a duplicate load. In the JSONException branch isLoading is never cleared, and the comment there says so openly: no more page loads until a pull-to-refresh.

I'll keep an int counter field, requestSeq, and increment it each time a load starts, capturing the value as a final local seq. Both callbacks return early if seq no longer equals requestSeq. I also pass seq as arg1 on the handler message and check it again in handleMessage, because a message can already be queued when a newer request starts. Cancelling the HttpHandler would be the other option, but the callback could still fire and a queued message would still get through, so the sequence check is simpler and covers both paths. Everything runs on the main thread (callbacks and handler), so a plain int is enough.

The JSONException branch just needs isLoading = false. When a stale response is dropped it leaves isLoading and the indicators alone, which is correct because the newer request owns them. If a stale message is dropped in the handler, isLoading is not cleared there either, since the current request's own path clears it. The non-code-1 branch already clears isLoading and is left as it is.

Tests should cover these cases. Two overlapping requests where the first returns last: only the second one's data appears and isLoading follows the second. A stale failure must not reset isLoading. A queued message-100 whose seq is outdated is ignored. Malformed JSON leaves isLoading false, so the next scroll can load another page.